Several test classes work out where a match sits in the bracket by hand, each with its own child-index arithmetic: one adds one to skip a column's header, another keeps a private helper for the first match. These duplicated offsets are hard to read and will drift if the bracket layout changes. The bracket tests should all locate matches the same way, by phase and match number. A combined assertion in the statistics test should also be split, so a failure shows which check broke.

Right now the conclusion test reaches into llfasiprincipalehorizontal and picks children directly: getChildAt(2 - real) for the bye, getChildAt(1 + real) for the played match, and column 1's getChildAt(1) for the final. CreaTorneoTest has its own private firstMatch that does the same for child 1 of column 0. LiveKnockoutTest already has a static match(phase, i) helper that returns column child i + 1, skipping the header, but it takes a LiveTorneoActivity. So the same convention exists in three places, and two of them hide the "+1 for the header" in bare numbers.

I'll widen match to take any Activity. It only calls findViewById, so nothing depends on the concrete type. Then the other tests can call it instead of keeping copies. The mapping has to stay index-for-index. The bye at 2 - real becomes match(0, 1 - real), the played match at 1 + real becomes match(0, real), the final becomes match(1, 0), and firstMatch becomes match(0, 0). The 0-or-1 `real` flip still picks the same child, so assertions stay identical. In CreaTorneoTest, removing firstMatch leaves android.view.View unused, so that import goes, and LiveKnockoutTest needs an android.app.Activity import. I could move the helper into a shared utility class, but it already lives in LiveKnockoutTest with package visibility, so reusing it is the smallest step. I'll also update its comment to say it covers setup previews too.

Separately, the statistics check joins the tvPlayer fill check and the listView/testosquadra1 fills check with &&. When it fails you can't tell which half broke. Splitting it into two assertTrue calls keeps the same condition and gives a precise failure. These tests shouldn't change behaviour, only how they address views.